MyPageStatsSection extends a base class and calls helpers whose package and class names are unclear (d_2, g_2, io.Intrinsics, wn.CollectionsKt). It should build on Groupie's GroupAdapter and GroupieViewHolder and the standard Kotlin runtime classes. That makes it readable and consistent with the other adapters that are being moved the same way.

Right now the stats section extends d_2<g_2> and imports Intrinsics and CollectionsKt from the unclear packages io and wn. setItems starts with Intrinsics.checkNotNullParameter(list, "list"). The sibling classes, such as IntroductionChoiceSection, UserGridSectionBuilder, DiagnosisSectionBuilder and ProfilePhotoViewModel, are all being pointed at com.xwray.groupie.GroupAdapter, GroupieViewHolder and Section, and at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class should match them rather than stay the odd one out.

The method names already used here, checkNotNullParameter and CollectionsKt, match the Kotlin runtime. So I expect only the imports and the superclass to change, with the body of setItems left alone. The rest of the body still needs a look for calls to inherited adapter methods, to confirm they resolve against GroupAdapter. The sibling IntroductionChoiceSection keeps calling c0 on its new base, so short names like that may still appear. A test should pin down that the class compiles, that setItems with a list still fills the adapter, and that passing null to setItems still throws on the "list" parameter.